In the results screen, the two loops that walk the group list to reach each group's items still cast every element to GroupEntity by hand. This is redundant noise and a warning source. Remove it without changing behaviour so the selection code reads cleanly.

Both loops in NCSResult iterate over arrList, and for each index they fetch the element and cast it to GroupEntity before calling getGroupItemCollection(). The first loop clears every item's check state before a new selection, and the second walks the same structure again. The cast only makes sense if arrList were a raw list or a list of some wider type than GroupEntity. Since the cast is now considered unnecessary, arrList is probably already declared as a list of GroupEntity, but I still need to confirm that declaration. If it is raw, dropping the cast would not compile, and I would have to type the field properly instead.

Given a properly typed list, calling getGroupItemCollection() directly on arrList.get(i) is the smallest fix. It keeps the index-based loops and the inner iteration over the items exactly as they are. I am not turning the loops into for-each form, because that would widen the edit beyond removing the casts. Nothing else has to change. A test only needs to confirm that clearing and re-selecting items still behaves the same.